The background-drawing code in mcreator_fireGUI stores the centred position of the GUI texture in variables named k and l. These names say nothing about what they hold, so the centring logic is hard to follow. They should be renamed to describe the position clearly.

In the draw routine, after binding the texture, the code computes the centred background origin as (field_146294_l - field_146999_f) / 2 and (field_146295_m - field_147000_g) / 2 and passes those values to func_73729_b. The variables holding them are called k and l, and the comment's worked example (427x240 giving 125 and 37) uses the same letters. The letter l is especially easy to misread next to field_146294_l and field_146295_m. Calling them left and top states what they are: the horizontal and vertical offsets of the background's top-left corner.

This is only a rename. The arithmetic, the func_73729_b call and its arguments keep their meaning, so rendering should not change. I have to update the comment's example to use the new names as well. Both variables are local, so nothing else in this method should refer to them, but I will check that. A visual check that the background is still centred is all the testing this needs.